The my-course guide's layout names its views generically (imageView, textView, animationView) or by names that no longer match what the sections are, so it is hard to tell which element is the plan button, the "remind later" text or the Lottie animation. The views should carry descriptive ids, and the guide must behave exactly as before for users with and without a study plan.

Right now attachGuide picks one of two sections based on userHasStudyPlan. With a plan, it hides studyPlanGuideLayout and shows classGuideLayout. Without one, it does the reverse and wires two clicks. The imageView click opens the link only when the context is an Activity, and dismisses the guide either way. The textView click just dismisses. For step 0, the guide also loads a Lottie animation from a URL into animationView. These generic binding names are the problem. I'm renaming the layout ids to describe their roles: viewRoot for the no-plan section, myCourseGuideLayout for the class section, ivGetPlan for the button that fetches the plan, tvRemaindLaterNew for the later text (the spelling is odd, but it has to match the layout id exactly), and guideLottieView for the animation. That means every binding reference here has to follow the new ids, or the generated binding won't compile.

This is only a rename. The visibility logic, the Activity cast, the dismiss calls and the animation URL all stay the same, and each old name maps one-to-one to a new one. I should check the layout XML and any other code that reads these ids, since they probably need updating too. A test should cover both userHasStudyPlan branches and check which section is visible. It should confirm that ivGetPlan dismisses even when the context isn't an Activity, that tvRemaindLaterNew dismisses, and that position 0 loads the animation into guideLottieView.